The weather settings screen needs test coverage for choosing a temperature unit. When a user picks Fahrenheit from the unit dialog, the choice must be saved to preferences and shown in the list row's subtitle. Right now nothing guards this against regressions.

The test class already drives the home screen through Robolectric and checks that views are visible. It does not yet exercise the weather settings screen. I want a test that builds CradleWeatherSettings, clicks the unit row at position 1 of setting_list, and picks the second option in the AlertDialog that ShadowDialog reports as the latest. Checking the stored value through PreferenceManager's default shared preferences, rather than through some internal field, tests what the rest of the app actually reads. Because of that, the test file needs the PreferenceManager import.

The test should pin down two things. First, the int stored under "cradle_weather_unit" is 1 after the pick, with 0 as the fallback so a missing write fails the check. Second, a freshly built row for position 1 shows "°F (Fahrenheit (°F))" in subText. Getting that second row from the adapter makes sure the subtitle reflects the saved value. It does not depend on a stale view. The exact label format probably comes from the activity's string building and still needs a look.